On a phone, the key list and the command finder run off the bottom of the screen, so their later entries cannot be reached. They should appear as dialogs over the screen with a title and a Close button. Their long lists should scroll, with the title and buttons staying in view.

The dialog in DesignScreens builds a column. The title goes first, then the text through MatSupport.content2, then a row of dismiss and confirm buttons filling the width. The text has no limit on its height, so a tall body pushes the buttons past the dialog's maximum height and cannot scroll. I want the panels in SketchPanels (the key list and "Find a command") to use this dialog, so the body has to get only the room the title and buttons leave. That is how AlertDialog does it with weight(1f, fill = false). I put the text in a MatSupport.box with a WeightModifier(1f, false). Because fill is false, a short text keeps its natural height and the dialog does not stretch. The scrolling itself comes from the content: the panels wrap their lists in a scrolling column. Existing short dialogs should still lay out the same, but that needs a check.

The panels drop their hand-made title row and Close button. Instead they pass a text-button close and a TextContent title to the dialog. The keyboard test should scroll the key list on a phone-sized screen until "? List the keys" is above y 850. It can reuse ContextMenuTest.scrollTo, which I'm making package-visible. Escape should still dismiss the list.